On the search screen, picking a result and tapping that same result can take people to different places. Picking runs its own list of destinations, one per result kind: member, space, article, poll, simple post, event, comment and app link. Tapping goes through the app's usual click handling. When tap behaviour for a kind changes, picking does not follow. It also leaves a second copy of navigation knowledge inside the search screen. Picking a result should open it exactly as a tap on that kind of result does, for every kind, including events at their date and comments in place.

Today `open(picked)` in SearchFragment does the navigation itself. A member goes to `ProfileFragment.createForUser`. A flex space goes to `FragmentNavigator.showSpace`. Articles, polls and simple posts go to `ContentController.selectPostId(...).go()`. An event adds `withInstanceIndex`, and a comment adds `withScrollToCommentId` on its post. Anything else is cast to `SearchResultAppLinkComponent` and handed to `UrlUtil.handleUrl`. This repeats what the click path already knows. It is also the reason this screen imports four navigation-related types it otherwise has no use for.

I want picking to reuse the tap path rather than copy it. The app already has `ClickActionListener`, which takes an owner and an integer action id and is triggered with `onClick(view)`. Other screens drive their clicks through it, for example the post detail's floating badge. So `open` becomes a single `ClickActionListener(picked, id).onClick(requireView())`, with the id chosen by result kind. The ids are 15 for app link, 16 for article, 17 for comment, 18 for event, 20 for flex space, 21 for member, 22 for poll, and 23 as the fallback. I could instead keep the direct calls and fix them one by one as taps change. That keeps two sources of truth, which is the thing I want to remove.

The fallback changes meaning. It used to be the app link, reached by an unconditional cast. Now app link has its own branch, and the `else` (id 23) is what simple posts reach. Any other component type would also land there instead of failing on a cast, which I should keep in mind. The numbering skips 19. Why it does so is unclear, and I should confirm it is deliberate and not a missing kind. I should also check that each id on the listener side really opens what the old code opened. In particular the event id needs to keep the instance index, and the comment id needs to keep scrolling to the comment.

With the direct calls gone, the `FragmentNavigator`, `ContentController`, `ProfileFragment` and `UrlUtil` imports go, and `ClickActionListener` comes in. A test should pick one result of each kind and assert that the destination matches the old behaviour. That means the profile for a member, the space for a flex space, and the post for articles, polls and simple posts. It also means the event's post at its instance, the comment's post scrolled to the comment, and the URL for an app link.